Native code calls isExternalRender and getVideoBufferType on ProxyVideoRender from its own thread. If another thread clears targetRender between the null check and the following call, the app crashes with a NullPointerException. Both queries should return a consistent answer, never crash, during that race.

ProxyVideoRender forwards two native-callback queries, isExternalRender and getVideoBufferType, to targetRender. Each one reads the field twice: once for the null check and again for the call. These methods are marked @CalledByNative. targetRender is probably swapped or cleared from the app thread when the sink is detached. So the second read can see null after the first one passed, and that throws a NullPointerException on the native thread. My fix is to copy the field into a local IVideoRender once and do both the check and the call on that copy. The behaviour then matches a single snapshot: false or 0 when it is null, the delegate's answer otherwise.

I am not adding synchronization. It would need a lock on every frame-path query, and the setter would have to take the same lock. A single read avoids that. Whether targetRender is volatile still needs a look, so that the new value is seen promptly. Other places in the class that read targetRender twice, such as onFrame, should get the same treatment. A test should clear the render concurrently while calling both methods and assert that neither throws.